Several menu and XML helpers misbehave in small but visible ways, and the menu rules tests should pin down the correct behaviour. The XML parser mishandles a ">" inside element text and should keep working when one parser instance is reused. Tag extraction can match a closing tag that sits before the opening one, and it mishandles nested same-named tags. Inserting a menu item ignores the requested index. Turning wrapping off has no test. A switch item can step past the ends of its option menu. T9 input should reach the fourth letter on a four-letter key.

Right now `XmlTags` searches for the opening tag and the closing tag from the same `searchPos`. That goes wrong in two ways. If a stray `</A>` comes before `<A>`, the end position lands in front of the start, so extraction of "</A><A>x</A>" cannot return "x". If the same tag is nested, the first close found belongs to the inner element, so "<A><A>x</A>y</A>" is cut short. The fix is to search for the close from the opening tag onward. Then, while another same-named open tag appears before the current close, I move both the close and the nested-open cursor forward by one. A counting parser would be the heavier alternative, but the paired walk is all these inputs need. The null result when either tag is missing has to stay, because that null is what ends the loop in `extractAllTags`. The test for extracting all tags checks that two sibling `<R>` elements still give two results and that the second one is "2".

For the parser, I want one test that puts "1 > 0" inside `<a>` and follows it with a self-closing `<b/>` and some loose trailing text. The test checks that the text survives whole and that `b` is the second child. It then reuses the same `XmlParser` on a fresh document. A likely cause is state carried over between `parse` calls, so I still need to check how the parser resets itself.

`insertItem(added, 3)` currently puts the item first, and the existing test name even says so. The intended behaviour is insertion at the given index, so the assertion becomes index 3. I also insert into a brand-new empty `Menu` at index 0, because an empty list is the edge case where index handling usually breaks. `getSubMenu` must still point back to the owning menu.

For selection, the existing test already shows that `selectPrevious` from 0 wraps to the last item, 4. I add a step that turns wrapping off and checks that `selectNext` from 4 stays put. That covers the non-wrapping bound, which nothing tested before.

To test the switch item I give the fixture's `switchitem` a `menu="pick"` with two options, ON and OFF, as a nested menu. The item at index 3 is then a `Slider`. Two next commands should leave `offset` at 1, the last valid index, and two previous commands should bring it back to 0. This pins clamping at both ends of the option list, so the offset can no longer run past it. The command numbers 6 and 7 are the ones I take to mean next and previous for the slider, so I should confirm that against its handler. Adding the "pick" menu to the fixture could shift things for other tests that walk the top menu. It is nested after "sub", so the indices 0 to 4 of the top-level items should stay the same, but I should still check every use of `build()`.

For T9, after the key timeout has passed, pressing 7 four times should give "s", the fourth letter on that key. The later expectations in the numeric and other modes then carry the extra "s" along. The other files get related fixes that I still need to verify: the start-up locale following the phone's language, help scrolling stopping at the last full page, row shifting covering every row, and an empty item list round-tripping through serialize and deserialize.